Releasing a scroll key just as the hold delay ends can leave the map stuck in continuous-scroll mode. The owner stays suspended, the map layer keeps the halved step, and the canvas stays in the forced mode even though the key is up. A key release should always cancel cleanly, whenever it arrives relative to the delay.

Right now the delay thread in MapScroller waits, then checks `interrupted == 0 && scroller.state != NONE`. If that passes, it suspends the owner, sets the layer step to `savedStep / 2`, switches the canvas to mode 0 through `setModeSilently`, and calls `applyScroll(false)`. Meanwhile `stopScroll()` on the key thread sets `state = NONE` and undoes the suspension only when `scrolling` is set. Nothing orders these two paths. So `stopScroll()` can run between the check and the setup, before `scrolling` becomes true (probably inside `applyScroll`). It then skips the undo, and the thread goes on to start continuous scrolling after the release.

I'll make `stopScroll()` synchronized on the scroller and wrap the delay thread's check and setup in `synchronized (scroller)`. The check and the mode switch then happen as one unit against a stop. Locking only the wait would not work, because the wait has to stay interruptible and lock-free so a release can cut it short. A test should release the key right at the delay boundary. It should then confirm the owner is not suspended, the step is restored, and no continuous scroll starts. I should also check that `applyScroll` and `setSuspended` don't call back into anything that waits on another thread, which could deadlock.